The Vendas and FluxoCaixa test suites each carry their own private copy of the code that opens the month picker at the top of the screen, sets a month and year, and confirms. The two copies have drifted apart. Vendas does not wait for the main looper after opening the picker, and the names differ. I want one shared way for every screen test to pick a month. Then both screens are driven the same way, and fixes only need to happen once.

Right now VendasTest and FinancasTest each define a private escolheMes. Both click R.id.topClick, take the latest dialog from ShadowDialog, and walk its decor view to collect the NumberPickers. They set the first picker to Calendar.MONTH and the second to Calendar.YEAR, then press the positive button and call idle(). The Vendas copy skips idle() between the click and grabbing the dialog. It also types the dialog as Dialog and casts to android.app.AlertDialog later. The FinancasTest version takes a FluxoCaixa and uses a void helper called pickers. The behaviour is the same, but the code is duplicated and the two copies have drifted.

I'll move a single protected static escolheMes(Activity, Calendar) into the abstract AppTest base, which both suites extend. It takes a plain Activity so both screens can use it. I'm following the FinancasTest sequence and idling after the click, because the dialog may only show once the looper has run. The recursive collector returns its list so the call stays a single expression. The cast has to be to android.app.AlertDialog. VendasTest imports the androidx AlertDialog, so I use the framework class explicitly in the base and add the imports there (AlertDialog, NumberPicker, ShadowDialog, Calendar).

After that I delete both private copies and the NumberPicker imports they no longer need. I should check whether any other imports, such as ShadowDialog or Dialog, became unused. The helper relies on the month picker coming first and the year second in view order. Existing month-switching tests in both suites should keep passing unchanged, and they are the check that the shared version behaves like both old ones.